The Tencent streaming helper has three problems. After stop() it still holds the last activity and listener, which can keep a finished screen alive and send callbacks to it. When the control token request succeeds but the stream request fails, the error dialog pairs the control response's code with the stream response's message, so the code shown is misleading. After a screenshot whose download address is present, one branch does nothing, so a dropped subscribe channel is never re-established. Teardown should release references, errors should be reported accurately, and the subscription should recover.

Right now stop() releases mSurfaceViewRenderer and nulls it, but currentActivity and mListener stay set. That holds an activity reference past teardown and lets later callbacks reach a screen that has gone away. Clearing both in stop() is the obvious fix. The catch is the reconnect path: when sdkState isn't DISCONNECTING it calls stop(), waits one second and recurses into the creation branch, and that branch still needs the listener to report errors. So I'll save mListener in a local before stop() and put it back afterward. I'd rather do that than have stop() take a flag or leave the listener alone. That keeps stop() doing one thing for every caller. currentActivity is not restored there, and whether the recursive connect depends on it still needs a look.

In the combined request handling, the branch where control is OK but the stream request failed or returned null data calls showErrorDialog with controlResp.code and streamResp.msg. The message describes the stream failure, so the code should be streamResp.code. I'll update the comment above it to match.

In the screenshot callback, the branch where the download address isn't empty has an inner condition with no else. When that condition fails, nothing marks the subscribe channel for reconnection. I'll add an else that sets isNeedReConnectSubscribeChannel and, if isDisconnectSubscribe is set, calls buildSubscribeConnect(). That probably mirrors what the other paths do. Tests should check three things: after stop() both fields are null; after a reconnect the listener is still present; and a stream failure shows the stream's code.